When a mail arrives through EWS with an attached draft or unsent message (no sender, no From, no sent date), building the forwarded-mail envelope fails instead of rendering the attachment. Such mails should still show the forwarded section with its body and list the attachment.

Today appendEnvelope reads the inner message's sent date, sender name, sender address and From address through the plain getters and calls toString, getName and getAddress on the results right away. For a draft those values are probably absent. The getter either throws or returns null, and the chained call fails, so the whole envelope is lost. I want to fetch these three properties with tryGetProperty into OutParam holders and turn them into null strings when they are missing. The existing checks further down can then skip them. A try/catch around each getter would also work, but it is noisier and hides other faults. The reply, to and cc values already go through getRequiredAddress, so I leave them as they are.

The test adds a multipart/mixed mail whose message/rfc822 part has only To, Subject and Content-Type headers, and loads it in "processboth" mode. It should check that the html still contains "Forwarded Mail" and the draft body "Draft text". It should also check that the attachment list is exactly "Unsent.eml", named after the inner subject.